In the workflow editor, the variable template field's picker buttons are built inline, and the icon button passes no content description, so a screen reader gives it no label. The button contents should come from shared definitions, and the icon-only controls should be labelled.

Right now the trailing icon of the variable template field is an IconButton with an inline body. It draws Icons.Default.DataObject, tinted Brand, with contentDescription = null. Under the field, a TextButton shows "{{}}" in Brand. Both set pickerOpen to true. I want these bodies to stop being written inline at the call site. Instead, each button takes a prebuilt content value: lambda1 and lambda2 from ComposableSingletonsVariableTemplateFieldKt. Those names are unclear, so I need to check that each one renders the same icon and text as before. I also need to check whether it gives the icon a proper label, since a null description is what leaves the button unnamed.

Once the icon reference lives there, the DataObject import here has no use and goes. The click handlers stay unchanged, and so do the usedPaths chip logic keyed on value. The data picker search field gets the same treatment, and the top-bar menu button gets a content description. A test should confirm that both buttons still open the picker and that the icon button exposes a non-empty description to accessibility.